The radio player screen misbehaves in several ways. Rotating the device or otherwise recreating the activity replays the launch intent's auto-play track. The progress updater keeps running after the screen is destroyed, and it can end up posted more than once so the time display ticks too fast. The blinking indicator is not stopped on destroy. Preparing an asset track can crash when no playlist is loaded. The repeat button always moves from "off" to "repeat one" instead of advancing from the current mode. New playlists ignore the current shuffle mode. Syncing with the service compares the wrong playlist.

Most of these issues come from hard-coded values or from state that is never cleaned up. In `getPlaylistMode`, `shuffleMode` starts as `SEQUENTIAL`, so the `shuffleMode == null` branch that would take `playlist.shuffleMode` can never run. The repeat indicator handler has the same problem: `repeatMode` is always `OFF`, so the switch always picks `ONE_TRACK`. In each case the code right after the initializer already expects a different starting value. So the smallest correct fix is to seed the shuffle mode with null, and to seed the repeat mode from `playlist.repeatMode`, falling back to `OFF` when there is no playlist or its mode is null.

In onCreate, the intent is read every time the activity is created, and that includes recreation after a configuration change. The extra `EXTRA_AUTOPLAY_TRACK` then sets `autoPlayTrack` again, and the track restarts. Reading the intent only when `savedInstanceState` is null fixes this. I should check that other state read in the same block, such as the fromNotification flag, is either restored some other way or harmless to skip on recreation.

For lifecycle cleanup, `progressUpdater` is posted on `timeCurrentView`. In onDestroy I'll call `removeCallbacks` before the view references are cleared, because once they are nulled I can no longer reach the view. At the posting site where playback is running, I'll remove any pending callback before calling `postDelayed`. That way repeated broadcasts can't stack updaters and speed up the clock. `blinker` also needs `stop()` in onDestroy, guarded against null.

In the asset-preparing path, `playlist.folder` is dereferenced without a check. A null playlist now gives a null path, which the existing check already treats as "open the uri as is." In the service sync, the comment says the code should only act when the service's list differs from the current playlist. The first test compares `servicePlaylist` against `playlist`, as that comment describes, rather than against `newPlaylist`. I'll change it to a reference comparison with `newPlaylist`, and keep `matches(newPlaylist)` as the same-playlist test. I should confirm that `servicePlaylist` can't be null at that point.

Tests should cover several cases. Recreating the activity with a saved state must not replay the auto-play track. Tapping repeat must cycle starting from the playlist's actual mode, and must start from `OFF` when there is no playlist. A new playlist must inherit the existing shuffle mode. Preparing an asset with no playlist must not throw. After onDestroy, no `progressUpdater` callbacks may remain on the view, and repeated playing broadcasts must leave exactly one callback pending.